Stopping indoor location updates while a request is still waiting out its post delay does not reliably cancel it: the delayed request can still run afterwards and start a session nobody wants. A stop, or a newer request, should leave no stale pending request behind.

In stop(), the early return on requestTimestamp == 0L comes before delayedRequest is removed from the handler. A request that has been posted but has not run yet probably still has a zero timestamp, so stop() returns before reaching the cancellation and the runnable later fires anyway. requestLocationUpdates has the same gap: it calls stop() only when requestTimestamp != 0L. A second request made during the delay window therefore leaves the first runnable queued next to the new one. I move the handler.removeCallbacks call above the early return and make requestLocationUpdates call stop() unconditionally. I keep the early return itself, so repeated stops still skip the history reset, receiver teardown and session.stop(). Cancelling an absent or already-run callback is harmless.

The manager that wraps this source also needs to drop a start that is still waiting on the remote configuration, which is handled alongside. A test should post a request with a short delay, stop it, wait past the delay, and check that requestTimestamp stays 0 and that the manager is not running.